The rewards browsing screen misbehaves in three ways. In right-to-left locales, opening it with a specific catalog preselected lands on the last tier page unless that catalog happens to be the last tier. Each time the screen starts again, the catalog refresh fires extra times for a single services update, and the duplicates pile up. After the initial jump to the starting page, later page changes are still handled as if they were the automatic initial scroll. The preselected tier should be honoured in every locale, each services update should refresh once, and only the initial positioning should count as automatic.

In the right-to-left branch that builds the tier pages, the loop assigns `mInitialPageIndex` and `mSelectedPageIndex` to `catalogTiers.size() - 1` on every iteration, before checking whether `selectedCatalogID` matches `tiers[i].id`. A match at an early index is overwritten by the next iteration's reset. The preselection therefore survives only when the matching tier is the last one. The defaults belong before the loop, so the loop only ever moves the indices toward a match. I am not changing which index a match maps to. That mapping still needs a separate look against the reversed page order, but it is outside this fix.

The services observer is attached with a fresh lambda every time the refresh path runs, which is probably every start. LiveData treats each lambda as a new observer. The same activity collects one observer per start, and each `servicesModel` emission then calls `refreshData` or `refreshDataWithLocation` several times. I could call `removeObservers` first, but that would also detach anything else observing the same LiveData with that owner. Instead I will remember the activity the observer is bound to and only attach again when `screenViewActivity` is a different instance. A recreated activity, such as after rotation, is a new owner and gets its own observer. The old one is detached by the lifecycle when that activity is destroyed. `servicesViewModel.refresh()` still runs on every call, after the observer check, so each start still triggers a fetch whose result reaches the single observer.

On the initial-positioning path, `mShouldAutoScroll` is set true before `refreshOnStart()` and `viewPager.setCurrentItem(mInitialPageIndex, false)`, and nothing clears it. Every later page change is then probably treated as automatic. Setting it false right after `setCurrentItem` limits it to that programmatic jump. This assumes the page-change callback fires synchronously inside `setCurrentItem`, which is worth confirming.

Tests should cover three things. In an RTL locale with three tiers and `selectedCatalogID` matching the first tier, the initial index must not end up as the last page. Starting the screen twice with the same activity and emitting one services update must produce exactly one refresh call. After initial positioning, the auto-scroll flag must be false.